The takeout order list fragment still targets the refresh library and helpers through unclear single-letter names such as `j`, `e_2`, `a(...)`, `b(...)` and `b_2.a(...)`. It also calls the restaurant API service interface, while the neighbouring settlement fragments now use the named refresh listeners and the shared shop-management API. The fragment should be written against the same readable APIs, fields and service the rest of the module uses, so it builds alongside them. Pull-to-refresh, load-more, the list divider and the accept, agree, refund-detail and cancel requests must behave as before.

Today the fragment implements a refresh/load-more interface known only as `e_2` and registers itself with `refreshLayout.a(this)`. Refresh arrives in `a(j)` and load-more in `b(j)`. `a` calls `requestOrders(true)` and `b` calls `requestOrders(false)`, and `requestOrders` sets `pageNo` to `AppConfig.PAGE_INDEX` on reset or increments it otherwise. The divider spacing comes from `b_2.a(context, 10.0d)`. Every request goes through `RestaurantApiService`: `getWaimaiOrderList`, `getRefundDetail`, `agreeOrder`, `takeOrder` and `cancelOrder`. The class comment even has to explain that "(a)" is pull-to-refresh and "(b)" is load-more, which shows how opaque the names are.

The need comes from the surrounding code moving on. The settlement list fragments now call `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`, use `UIUtil.dip2px`, and request data through `ShopManageApi` with `load...` method names. `ShopManageApi` is also switching its return types to `rx.Observable`. This fragment has to follow, or it stops matching the rest of the module. I will implement the library's combined `OnRefreshLoadMoreListener` and register through `setOnRefreshLoadMoreListener(this)`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and each keeps calling `requestOrders` with the same boolean. The class comment gets updated to name those methods.

I could register two lambdas the way `SettledListFragment` does. But this class already implements the listener as itself, and the combined interface keeps that shape with the least churn, so I will stay with it. For the divider I will use `UIUtil.dip2px(mContext, 10.0d)`, the same call the settled list now uses with the same 10 value.

The context field is now referenced as `mContext` everywhere: in `initData`, the adapter constructor, the divider, and every subscriber. That probably matches a rename in `BaseBindingFragment`, which I still need to confirm. `isNeedLoad` loses its `@Override`, presumably because the base class no longer declares it. I should check whether anything still calls it, since it may now be dead code.

The API moves to `ShopManageApi`, and each call maps to the name that interface exposes. The order list becomes `loadTakeoutOrderList` and the refund detail becomes `loadRefundDetail`. `agreeOrder` maps to `manageRefund`, and `takeOrder` keeps its name. The type-0 branch of `cancelOrder` maps to `sendOrder`. I should double-check that `sendOrder` really posts to the same endpoint the old `cancelOrder` did, because the name does not make that obvious. Argument order and the string conversions for status, id and action stay as they are. Each call must still return something that `compose(SchedulersTransformer.applySchedulers())` accepts. The nonzero `type` path still shows the confirm dialog.

What a test should pin down is the unchanged behaviour. A refresh through `onRefresh` resets `pageNo` to `AppConfig.PAGE_INDEX`, and `onLoadMore` increments it. The listener is attached during `setupViews`, after `initData` has set `mContext`, `status` and `orders`. Each action hits the intended `ShopManageApi` method with the same arguments, and the subscribers still get `mContext`. The item-click helpers, such as the refund click that calls `agreeOrder(order.getRefundId(), 1)`, should still reach these package-level methods unchanged.